When a track that is already cached is requested again, the cache service reports the cached file but its download notification never goes away, so the service stays in the foreground. The same happens when a request ends without any download starting. Also, a caller's overwrite choice is ignored when the request is passed to the downloader. The notification should clear whenever no download is actually running, and overwrite should be honoured.

Somewhere before this method runs, `activeDownloads` is counted up and the service goes into the foreground. The slot is never given back on two exits. One is the early `return true` taken when the output file is already there: it broadcasts FROM_URI and TO_PATH and leaves. The other is the final `return false` reached when nothing was handed to the downloader. Both leave the counter too high, so `stopForeground` never runs. I'll add one helper that decrements, clamps at zero, calls `saveIfChanged()` and stops the foreground when the count reaches zero, and call it on both exits. The clamp guards against going negative if a slot is ever released twice. The path that hands the intent to the downloader still returns without releasing. The release for that path probably happens when the download finishes, which I still need to confirm.

While I'm here, the OVERWRITE extra is hard-coded to false. It should pass the `overwrite` value the method already has. The test should download a file, then request the same file again and assert that the service's foreground is stopped.